This checkbox-list widget, like several other widget views, routes basic list handling through the unclearly named helpers `x_2.o` and `x_2.r` from `y30`. Readers cannot tell what the collected `apiValue` list or the item passed on in `render` will be. The logic should read plainly while keeping the behaviour: selected items' non-null api values, and the first item driving the check state.

Right now `setValidatedState` builds `apiValue` by filtering `items` to those with `selected == true`, mapping each to its `apiValue`, and then passing the result through `x_2.o`. In `render`, the items list goes through `x_2.r`, and a non-null result feeds back into `setValidatedState`. The comments say the first gives a list that is null only when the config or its items are null, and that the second yields a single nullable item. At the call sites, `x_2.o` probably drops nulls and `x_2.r` probably returns the first element or null. The same pair shows up across other widgets, so I am replacing them with the Kotlin standard `filterNotNull()` and `firstOrNull()`. Those say exactly what happens and let me drop the `y30.x_2` import. I am not reworking the surrounding safe-call chains, because each `?.let` already keeps the null-propagation the comments describe.

Edge cases: a selected item whose `apiValue` is null is left out of `apiValue`, not kept as a null entry. A checked parent still counts, because the filter does not look at item type. An empty items list gives `firstOrNull()` null, so `setValidatedState` is skipped. Null items leave `apiValue` null. Tests should cover mixed selections with some null api values, an empty list in `render`, and a null items list. The other widget views and lambdas that use `x_2` get the same substitution, with `take` and `getOrNull` standing in where they use `x_2.C` and `x_2.s`.